The measurement labels drawn by SegmentImageTask call a length-formatting helper on a utility class that is being consolidated. That helper lives on the old utility class, which is going away in favour of a general number formatter. The labels should use the consolidated utility so the code keeps compiling and formats the same way.

Right now SegmentImageTask builds two on-screen labels with CollectionUtil.formatLength. One label shows the distance between p0 and p1 from VectorMath.distance. The other shows the vertical difference p0.y - p1.y. Both pass the arguments 3 and 0, probably a digit count and a minimum-digits setting. The formatting helpers are moving into a CollectionUtils class with a general format method. So these call sites need to point at the new name, or they break once the old method is gone.

I'm only changing the class and method names and keeping 3 and 0 as they are. That should keep the label text the same, but I still need to check that CollectionUtils.format(double, int, int) reads those two numbers the same way formatLength did. The old method's other callers in the project need the same update. A small test should check that format gives the same strings formatLength gave for a few distances, including negative values, since p0.y - p1.y can be below zero.